The account-authentication H5 screen still looks up its layout and view ids through an older resource helper. It also takes its screen-size and dp conversions from a separate screen helper, and reaches network utilities under an older package. The dialogs in the project are moving to one shared way of resolving layout and view ids and one display helper. Left alone, this screen drifts out of step with them and may stop building once the older helpers go away. The screen should resolve the same resources and size itself exactly as it does now, through the same helpers the rest of the SDK uses.

In `onCreateView` this controller inflates "bdp_view_controller_account_authenticate_h5" and finds its views by name through `ResourceUtils.getLayoutId` and `ResourceUtils.getId`. The views are the close image, the title text, the WebView, the network-error layout, the title bar and the loading text. The retry button inside the error layout is looked up the same way. Its `ResourceUtils` comes from a `res` package. The dialogs I'm updating alongside it used a `ResourceUtils` from a `resource` package, and one of them called a `getViewId` variant. So the project has more than one name-to-id helper with slightly different method names. That is the real problem: every screen resolves resources its own way. The dialogs are converging on `ID.getLayout` and `ID.getId`, and this screen should do the same.

The sizing code has the same split. In `onGlobalLayout` it measures the title bar and takes the screen height from `ScreenUtils.getScreenHeight`. It subtracts a 44dp decoration height from `ScreenUtils.dpToPx`, and then branches on portrait orientation. The dialogs use `DisplayUtils` and are moving from `dip2px` to `dipToPx`. I'll point this screen at `DisplayUtils.getScreenHeight` and `DisplayUtils.dipToPx` rather than keep `ScreenUtils` alive for one caller. Keeping a thin adapter over the old helpers would also work, but it would preserve the duplication this work is meant to remove. The conversion is mechanical and the call sites are few.

There are a few details to check. The other files call `dipToPx` with a float such as 15.0F, while this call passes the int 44. Java widens int to float, so it should compile either way, but I want to confirm the signature and that it rounds the way the old `dpToPx` did. Otherwise the computed height could shift by a pixel. `getScreenHeight` on `DisplayUtils` probably exists, since `ConfirmDialog` already uses `getScreenWidth` from it, but that still needs a look. I also need to confirm that a `DisplayUtils` import sits in this file and that a now-unused `ScreenUtils` import is dropped. The retry button lookup is split across lines and is easy to miss, so it has to move too.

The `NetworkUtils` import moves from `platformsdk.protocol` to `platformsdk.utils`. I haven't rechecked its call sites in this controller, so I need to verify that the methods used here exist with the same names and behaviour in the utils version. The same goes for whatever other files still import either `ResourceUtils` or `ScreenUtils`. Those imports should be found and converted so the old helpers can be retired cleanly.

For testing, the key property is that nothing visible changes. The layout should inflate, and every named view, including "bdp_btn_retry" inside the error layout, should resolve to a non-zero id and a non-null view. A lookup that fails by name would otherwise only show up as a crash on that path. For the sizing, a check at a known density should pin that the height stays at screen height minus 44dp in both orientations, matching the values the old helpers produced.